Several store-list tests still reach into the app instead of acting like a user. They call the options handler directly to open the map, scroll the list programmatically to uncover the category bar, tap a row found by header-offset arithmetic, and check side-menu labels by building rows straight from the adapter. Such tests can pass while the real screens fail under touch. The tests should open the map through the toolbar's overflow menu, drag the list with a finger, and open a store from the second loaded page by its visible name. Then they check what a user actually gets.

Right now the stores job test taps the first store row by working out its child index from `getHeaderViewsCount()` and `getFirstVisiblePosition()` after a forced `layOut`. It compares the started intent's `mbranchId`, the store page's `tv_branch_name` and the e-mail subject against `adapter.getBranch(0)`. Only after that does it drag the list to its end, wait for 12 stores, and check that "Taipei store 12 2" appears among the texts. So the second page only gets proven to show up, never to be usable. The expected values also come from the adapter the test is supposed to be checking, which is circular.

I want to reorder the flow so the finger goes first. It drags the list by -200 up to 30 times while `canScrollList(1)` holds, waits for `getCount() == 12`, and then taps the row whose text is "Taipei store 12 2". That single tap covers paging, the renamed data from the earlier refresh, and row clicks on loaded-later rows. The assertions become fixed values: the branch id 7112 from the fixture, the name "Taipei store 12 2" on the store page, and a mail subject starting with "Taipei store 12 2: ". Literal expectations don't drift with whatever the adapter happens to hold. I need to confirm 7112 really is the twelfth Taipei store's id in the fake backend before relying on it. The loop that skips other started intents until `StoreActivity` stays as it is, because other screens may start first.

In `categoryRows`, `scrollListBy(-bar.getHeight())` moves the list without any touch. It would not catch a bar that only shows again on a real downward drag. I'll use `AppHarness.drag` on `lv_store_list` by `bar.getHeight()` instead. A positive distance drags the content down and brings the filter bar back, and then it gets tapped as before. One edge to watch is that the bar's height must already be measured at that point. It was needed before too, so nothing changes there.

The map test calls `onOptionsItemSelected` with the `item_map_view` item. That skips whether the item is reachable at all, and it sits in the overflow. I'll tap the toolbar view whose text matches `abc_action_menu_overflow_description`, which is the overflow button's description. Then I take Robolectric's latest popup window and tap "Map" in its content. This relies on `tapText` matching content descriptions as well as text, which is worth checking in the harness. The rest of the test, which waits for `StoresMapActivity` among started intents, stays the same.

The version-check test asserts the side menu's eighth label by calling `getView(7, null, menu)` on the adapter. That builds a detached row the user never sees, so it proves nothing about the screen. `CardTestSupport.tapSideMenu(list, 7)` then acts on the real menu. I'll drop the adapter-built assertion and keep the tap. The settings job test has the same pattern over rows 3 to 5, so it gets the same trim and simply taps `3 + i`. Elsewhere the deal tests move the same way, to tab taps, drags and `drawFrames`. The harness helpers those rely on have to exist and behave consistently.

What the tests should pin down after this: reaching the end of the list by dragging loads exactly 12 stores. Tapping the last one opens `StoreActivity` with id 7112, and that page and its e-mail share carry its exact name. The map is reachable through the overflow menu's "Map" entry, and the category bar appears after a real drag. The unused imports left behind, such as `ListView`, may need tidying. `Shadows` and `RuntimeEnvironment` must be imported for the new map steps.